The test `secondStartAddsNoRows` opens the "bestbiosdb" database with a bare `0` as the mode argument. This reads as an unexplained magic number. The call should state the intended access mode by name, so the test is easier to read and clearly matches how the database is meant to be opened.

In `secondStartAddsNoRows`, the test sets up `MainActivity` and then calls `activity.openOrCreateDatabase("bestbiosdb", 0, null)`. From there it checks the tables "boysbios", "girlsbios" and "bothbios" against the matching string arrays. The literal `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already correct. A reader just has to know that fact to see which mode is meant. I'll switch to the named constant. That needs an import of `android.content.Context`, because the test class doesn't import it yet.

Runtime behaviour doesn't change. The value is the same, so the test's assertions and row-count checks stay as they are. I'm leaving the rest of the test alone. That includes the second `Robolectric.setupActivity` call, whose result isn't assigned and is probably worth a separate look. Other tests in this class may open the database the same way with a raw `0`, and they still need checking for consistency. Nothing new has to be pinned down. The existing test should simply keep passing.